The view model crashes when a device is selected before the firmware version response has arrived: the missing version is dereferenced and throws. In that case it should send nothing and carry on. Its Rx subscriptions should also stop when the view model is destroyed, so they don't outlive the screen.

In onSelectedDevice, the version prefix is parsed from firmware.value, which holds the "version.subversionApp" text built elsewhere. Until a FirmwareVersionResponse comes in, firmware.value is null, so versionAdapter ends up null. The comment above it says the !! then throws, so the crash probably happens where versionAdapter is used further down to choose the long or short ID suffix. Without a version I can't choose the suffix. Guessing a default major would risk sending a wrong ID. So I bail out with an elvis return and send nothing. I'll update the comment to say that. I leave the non-numeric case alone, where toInt can still throw. I also override onCleared to clear disposables before calling super, so subscriptions die with the view model.

Tests should pin down that selecting a device with a null firmware value does not throw and sends nothing, and that onCleared empties disposables.